The view model layer imports its result wrapper and error-message helpers from several packages (uf, resource, result), so there are several versions of the same type. Standardise on the shared app.result package for Resource and its error-message lookup. Home-screen fetch behaviour stays unchanged.

In FetchHomeNews I call saveNotificationMaintenanceUseCase.execute(). On a Resource.Error I append it.errorMessage to lliste and still post it.data to the news list, so cached news can show next to the message. Both Resource and the errorMessage extension come from uf. The sibling home fetchers (solrelix count, order methods, tier loyalty, saku poin) use uf too, while other view models use resource.Resource or result.Resource. I want one Resource type, app.result.Resource, so errors are handled the same way across screens.

The app.result package offers the lookup as ResultUtils.getErrorMessage(resource), not as an extension property. So I change each call site to that form and leave the posting logic alone. The use case probably has to return app.result.Resource, or the is Resource.Error check will not compile or will never match. I still need to check that. Other files still import helpers such as uf.dataOrNull and resource.errorMessage, and those need a look. A test should pin down that an error adds exactly the helper's message to lliste and still posts the error's data.